The order history screen behaves oddly when its request fails or the reply can't be read. The error is only logged, so the user gets no clear message. A failure should count as unsuccessful and show a "try again later" message. The request should also use https, like the other screens.

Right now the background task calls makeHttpRequest, reads "success" with getInt, and branches on success==0. Any exception there (no connection, missing key, bad JSON) only goes to Log.i under the "Login" tag. The catch leaves success and message as they were, so whatever runs after the task probably works from stale or default values. I want the catch to force success=0, so a failure goes down the error path. It should also supply the "Some Technical Issue!\n Please Try Again Later!" text, the same wording the other screens use.

I only fill in message when it is still empty. If the server already sent its own error before a later call threw, that text is kept. This relies on message never being null when equals is called, and its initialisation still needs a look. I could instead check for a null json after the task, as the booking form does. But setting the flag in the catch keeps all the outcome logic in one place. The request address also moves to https, matching the tracking screen. A test should check that a failed request yields success 0 and the technical message, and that an existing server message is not overwritten.